The password visibility toggle on the change-password screen, like many other listeners, consumers and observers in the app, guards its values through calls to `androidx.databinding.b_2.A` and `b_2.r`. The names are opaque, and it is unclear what they do, which makes the code hard to read and review. These calls should use the standard, well-known Kotlin runtime null checks, with the same arguments and messages, so readers can see exactly what is enforced. The toggle's visible behaviour must not change.

Today the touch listener handles two fields: the confirm-password field in one branch and the new-password field in the default branch. Each branch first calls `androidx.databinding.b_2.A(activity, "this$0")`. If the touch is released (action 1) at an x position at or beyond the field's width minus the trailing drawable's width, it switches the input type and compound drawables, such as `ic_eye`, `ic_eye_open` or `ic_eye_close`, and tints them through `CommonUtils2.tintCompoundDrawables`. Before each tint call, the field from the binding goes through `b_2.r(field, "binding.edtConfirmNewPassword")` or the `edtNewPassword` equivalent.

The problem is readability. `b_2`, `A` and `r` say nothing about their purpose, and the class sits in a package where a reader would not expect a checking helper. The arguments make the intent fairly clear. `A` receives a parameter-like value with the name "this$0", and `r` receives an expression result with its source text. That is the shape of a parameter null check and an expression-value null check. `kotlin.jvm.internal.Intrinsics` offers exactly that pair, `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same two-argument signature, so it maps one to one onto `A` and `r`.

I could drop the checks entirely, since `this.activity` and the binding fields will almost never be null. That would quietly change failure behaviour, though. A null that now fails early with a named message would instead surface later as a bare NPE somewhere inside the drawable or tint code. I could also use `Objects.requireNonNull`, but then the message convention would not match the rest of the code. Because the same pairing appears across the codebase, in `InflaterUtils`, the contest consumers and `ErrorObserver`, using `Intrinsics` everywhere keeps one idiom. In this file the calls are fully qualified, so I keep them that way and need no new import. `ErrorObserver` imports the class, so there I swap the import line and use the short name.

On edge cases: I am not certain the exception type and message from `Intrinsics` match what `b_2` produced. That only matters on a null, which should not occur for `this.activity` or the binding views in a running activity, but I still need to confirm it. None of the toggle logic changes: the action and position test, the input-type switch, the drawables and the tint arguments, including the trailing 240, all stay identical. The checks also stay in the same places, so ordering relative to the side effects is preserved. I also need to confirm that the Kotlin stdlib is a compile dependency of this module. It probably is, given the Kotlin-style naming, but it needs a look.

Beyond the other listeners and observers, more files use `b_2` and have to be converted together, so that nothing is left half-migrated. After that I should search for remaining references, and check whether `b_2` itself can then be deleted or still has other callers. The comment in `InflaterUtils` that mentions "b_2 calls" will read oddly afterwards and may need rewording.

A test should drive the listener with an action-1 event past the drawable threshold on each field and assert that the input type and end drawable toggle just as before, including the 129 input type in the masking branch. It should also check that an event left of the threshold leaves the field untouched. If feasible, a null check test on the helper path, for example `InflaterUtils.getInflater` with a null parent, would pin down that a failure still names the given parameter.